The option favor screens no longer build. The base fragment and dialog classes now require layout and loading target to be given through getter functions, not overridden properties. The favor list and favor dialog also listen to favor events the view model no longer exposes under those names. Update them so they compile and still react to favorite changes.

OptionSelectFavorFragment overrides `layoutId` and `loadingTarget` as Kotlin properties with getters. The base classes now declare these as `getLayoutId()` and `getLoadingTarget()` functions, probably to line up with Java-style bases, so the property overrides no longer match. I'm turning both into single-expression function overrides. They keep returning `R.layout.fragment_option_select_favor` and `binding.recyclerView`, so behaviour stays the same. The profit calendar dialogs need the same layout conversion.

The fragment observes `viewModel.favorEvent` and OptionFunctionDialog observes `favorStatusEvent`. Both should now point to the single `myOptionFavorEvent` on the view model. The observer adapters and callback indices stay as they are. The open risk is the payload: the callbacks behind `OptionCallback(this, 5)` and `OptionFunctionDialogActions(this, 1)` must accept whatever `myOptionFavorEvent` emits, and I still need to check that. A test should confirm that a favor status update reaches both the list and the dialog.